Several list adapters, including the express tab strip, extend a base adapter class called `b_2` and override or call short methods such as `c0`, `Z`, `g0`, `h0` and `s0`. Nobody can tell from those names what each one does, so the adapters are hard to read and risky to change. The adapters should be written against the quick-adapter library's own named API instead, with the same behaviour. In particular, the express tab strip must still split the screen width evenly between two or three tabs and keep its 40dp row height.

Today `ExpressTitleAdapter` extends `b_2<ExpressFragmentModel, BaseViewHolder>`. It overrides `c0(View)` to size each tab when its holder is created, and `Z(BaseViewHolder, ExpressFragmentModel)` to bind the name, the selected state and the click tag. Inside these it calls `g0()` for a context and `h0()` for the item list. With two items, each tab's text view gets half the screen width. With three it gets a third. Otherwise the width wraps its content. Every branch sets a 40dp height through `LinearLayout.LayoutParams`. The logic is fine; the trouble is that none of these names say what they do. Which is the bind hook, which the holder factory, which returns context and which the data, is unclear without checking the base class.

The library offers the same hooks under readable names. Binding is `convert`, the holder factory is `createBaseViewHolder`, context is `getContext()`, the list is `getData()`, and a position lookup is `getItemPosition`. So the fix is to extend `BaseQuickAdapter` directly, rename the overrides, and swap each helper call for its named counterpart. I could instead add a local subclass or helpers that wrap the short names with readable ones. But that leaves the unclear class in the hierarchy and adds a layer for no gain. Using the library API directly is simpler and matches how other adapters would be written.

This is a rename, so the risk is an override that silently stops overriding. Both methods carry `@Override`, which makes the compiler catch a signature that does not match the new base class. The super call inside the holder factory also has to resolve against the new parent; I want to confirm it reaches the library's own holder creation. The sizing rules must stay exactly as they are: a count of exactly 2 or exactly 3 splits the width, anything else wraps, and the 40dp height applies in all three branches. Because the width is computed when the holder is created, a data set that later grows or shrinks does not resize existing holders. That is existing behaviour, and the class comment already documents it.

The same migration applies to the other adapters built on `b_2`, such as `MemberCardBuyAdapter`, `GoodsCommentTagAdapter` and `RedExchangeAdapter`. `RedExchangeAdapter` also implements `d_2`, which maps to `LoadMoreModule`. Each remaining `s0`, `g0` or `h0` call in those files needs the same treatment, and I will search the project for stragglers, including in comments that still mention `s0`.

A test should pin down behaviour, not names. With two items on a known screen width, each tab is half the width. With three, each is a third. With one or four, the width wraps. In every case the height equals 40dp converted for the device density. Binding should still set the text, the selected state and the click listener from `convert`.